The test helper that saves screenshots to target/screens only captures the activity's own window. Anything shown in a dialog over it, such as the gift panel, the pay and share sheets or the cards, never appears in the saved image, so those screens can't be reviewed from test output. Each open dialog should also be saved as its own PNG next to the activity shot, with a file name that makes clear which dialog it is.

Right now `screen` draws `activity.window.decorView` into a bitmap and writes it as `name.png`. Dialogs live in separate windows with their own decor views, so drawing the activity's decor view never includes them. That's why the gift panel and the sheets are missing from the screenshots. I'll move the bitmap-and-write steps into a small local function that takes any view and a file name. The activity is written exactly as before, and then I go through Robolectric's `ShadowDialog.getShownDialogs()`. That list probably still holds dialogs that have since been dismissed, so I keep only those where `isShowing` is true. Each one's `window?.decorView` is written to `name-<something>.png`. A dialog with no window is skipped.

For the suffix, the `Dialog` class itself is usually something generic, like a bottom sheet dialog, so it doesn't say which screen it is. The `DialogFragment` that owns it is far more telling. So I search the `supportFragmentManager` for a `DialogFragment` whose `dialog` is the same instance, walking into the `childFragmentManager` of added fragments, because some sheets are probably opened from nested fragments. If no fragment owns the dialog, or the activity isn't a `FragmentActivity`, I fall back to the dialog's own class. An empty `simpleName`, as with anonymous classes, becomes "dialog". Two dialogs of the same class would write to the same file, but that seems unlikely. A test should open a sheet, call `screen`, and check that the extra file exists with the fragment's name in it.